When an FCM push arrives, the receiver gets only the title, body and a single `payload` string. Any other keys the sender puts in the data map are dropped. This happens for pass-through data messages, for displayed notifications, and when the user taps a notification. Apps often send things like a call id, a room number or a sync cursor as separate keys, so today that information is lost. The receiver should see every data key that is not title, body or payload, on arrival and again on click. A push with no data at all should still reach the receiver cleanly. The example should demonstrate all of this.

Today the example's `messages()` job feeds `FCMPushClient.onMessageReceived` two maps. One is a data message holding only `payload`. The other is a notification holding `title`, `body` and `payload`. The receiver prints the push source, the title, the content and the payload, and nothing else. The `click` job builds an intent for `ZPNsOpenClickedActivity` from three hand-written strings ("Alice", "hello", a room payload). So the click never corresponds to anything that was actually delivered. Nothing in the example shows what happens to keys outside that fixed set, and the SDK message object has no way to hand them over.

The SDK side needs a way for `ZPNsMessage` to carry the leftover keys. I'll call that accessor `getExtras()`. The FCM client and the click activity both need to fill it. That work lives in other files and still needs checking there. In this file I print the extras in all three receiver callbacks: pass-through, arrived and clicked. I also enrich the pushes. The data message gains `kind` and `since`, and the notification gains `call_id` and `room`. That way each callback has non-reserved keys to show.

I could keep `click` taking title, body and payload strings and add a fourth extras argument. Instead, `messages()` returns the notification map and `click` takes a map, putting every entry on the intent as a string extra. The reason is that a real tap carries the push's data as intent extras. Reusing the exact map that arrived makes the clicked line match the arrived line. It also exercises the activity's job of splitting the reserved keys from the rest. The `main` flow becomes `click(messages())`, and the Alice/hello click goes away.

There are three edge cases. First, a push with an empty map. I send one after the notification and wait for a third line. It should arrive as a pass-through with an empty payload and empty extras, not fail or print "null". Second, ordering: the maps are `LinkedHashMap`, so the extras should come out in insertion order if the SDK preserves it. Third, the reserved keys `title`, `body` and `payload` must not repeat inside extras, either on arrival or on click.

The test should pin the whole sequence in one run, because the click now depends on what `messages()` returns. The two separate tests merge into one that asserts five lines. The first is the pass-through with `kind` and `since` as extras. The second is the arrived notification with `call_id` and `room`. The third is the empty pass-through with an empty payload and empty extras. The fourth is the clicked line repeating Bob's title, content, payload and the same extras. The fifth is the activity finishing. The exact rendering of extras in those expectations depends on how the SDK formats them, which I still need to confirm.